The news tab's pager should keep showing exactly its eleven tabs when the fragment's view is torn down and built again, for example after a detach and reattach. Today the tab count probably drifts after recreation, which breaks the news screen for returning users.

TabNewsFragment is created through newInstance and shows its tabs in the ViewPager with id tab_news_view_pager. On the first show the count is probably right. When the fragment is detached and reattached, only the view is rebuilt; the fragment instance and its fields survive. My guess is that the tab titles or pages are held in a field that the view-building code fills on every pass without clearing it first, so the adapter ends up with a different count. That still needs a look at how the fragment fills its pager. I'd rather make the view setup idempotent than guard with a "built once" flag. Either the list is filled once per fragment, or it is cleared before filling, and the adapter is made fresh for each new view. A flag would leave a new view with no adapter at all.

The test should show the fragment and detach and reattach it with commitNow, so both steps run at once. It then checks that the new view's pager adapter reports 11. The check goes through requireView, so it reads the rebuilt pager and not a stale one.